In the Femas Cordova plugin's execute path, the two maps built for opening the H5 page are named `map` and `map1`. That says nothing about what each holds: one carries the page parameters (current version, theme colour, page name, open type) and the other the page options (main-page flag, top-bar visibility, orientation). Readers of the quote and trade branches have to trace back to see which map becomes `params` and which becomes `options`. The variables should have names that say their role, and behaviour should not change at all.

Right now `execute` builds one `HashMap` with `currentVersion`, `themeColor`, `pageName` and `isOpenType`, and another with `isMainPage`, `topBarVisibility` and `orientations`. The `handle_quote` branch and the trade branch each set `pageName` ("/quote" or "/trade") on the first map. Each then serialises both maps with `FmGsonUtil.toJson` and passes the results as `params` and `options` to `FmPageManager.openH5` along with "index_femas.html". The comment above the maps already calls the first one the "shared page params", so `map` and `map1` work against the code's own description. Other files are getting similar clean-ups, such as `execute2` becoming `execute` and `listener2` becoming `otherListener`. This fits that same move away from numbered placeholder names.

I'll rename them `pageParams` and `pageOptions`, which match the `params` and `options` strings they turn into. Splitting the build into a helper or a small typed class is tempting, since the two branches nearly duplicate each other. That would change structure, though, and I want this to be a pure rename. The shared map is still mutated in place and its `pageName` is overwritten per action, so that sharing stays exactly as it is.

These are local variables, so nothing outside the method refers to them and no other code needs to change. A test, if there is one, should check that both actions still hand `openH5` the same JSON for params and options as before, including "/quote" versus "/trade" for `pageName`.